The deck shortcut list has two problems. Searching right after the screen opens finds nothing or fails, because the search only works once the list has been refreshed. Tapping a row, or choosing "remove" from a row's menu, can act on the wrong deck after the list changes, for example after an item is removed or inserted without every row being redrawn. Searching should work on the full list from the start. Taps and removals should always apply to the deck the user actually touched.

Today the filter iterates over `filteredList`, and its own comment says this is the list last passed to `dataChanged`. Neither constructor sets it. It holds `result` only after a `dataChanged` call, so a query typed before any refresh searches an unset list. That list is probably null, which would crash, or probably empty, which would return nothing. In `onBindViewHolder`, both the popup's remove branch and the row's click listener capture the final `position` parameter. When the adapter is told about a removal or insertion, RecyclerView shifts rows without rebinding them. The captured value goes stale, and `detailClickListener` or `itemClickListener` receives the index of a different deck.

For the search, I set `filteredList` to `result` in both constructors, guarded by a null check so a null input leaves it as it was. I also update the filter comment to say the list comes from the constructor or `dataChanged`. For the clicks, rather than forcing full rebinds with `notifyDataSetChanged` after every change, I make `holder` final and read `holder.getAdapterPosition()` when the click happens. That gives the row's current index. If it returns `RecyclerView.NO_POSITION`, for example during a removal animation or after the row is detached, I skip the callback instead of passing an invalid index.

Two points still need a look. The text set in `onBindViewHolder` still comes from the bound position, which is expected. The three-argument constructor never sets `listener`, so clicks from an adapter built that way would still fail on a null listener; that is outside this change. A test should build the adapter with a list, filter immediately, and expect matches. A second test should remove one item with a targeted notify, then tap the row that moved up, and check that the listener receives the new index.